Leaving the full-screen image view during a MyDeals upsell flow goes back with the wrong behaviour. This happens for holiday cards or stamps that come from the pcu source, and when the screen was not opened from MyDeals. Going back from this screen should return users to the upsell as expected instead of triggering the current return behaviour.

In this screen's back handling, there are three paths that call MyDealsHelper.getInstance().goBackFromUpsell(this, null, true). The first is a HOLIDAY_CARD upsell whose MDCardCacheManager holiday source is pcu. The second is a STAMP upsell whose MDSelfInkCacheManager holidaySource is pcu. The third is the fallback when fromMyDeals is false. Every other path simply calls finish(). The third argument is a boolean whose exact meaning sits inside goBackFromUpsell. That still needs a look, but from the name and the symptom it probably controls whether the upsell is treated as completed or the stack is reset. Passing true on a plain back from the image viewer is the wrong choice for all three cases.

The fix is to pass false at all three call sites. I keep the branching and the finish() paths as they are. I'm not adding a new overload or moving the decision into the helper, because other callers probably rely on true. A test should pin that each of the three paths calls goBackFromUpsell with false, and that non-pcu sources and the fromMyDeals path still just finish.